The cart screen is only checked with the two seeded lines, so nobody knows whether a cart longer than the screen still shows every line and the right totals. A shopper with many items must see all of them, with the coupon section after the last one and totals that count every line. The cart check should prove this for a cart that overflows the screen.

Today cartShowsItsLinesAndTotalsOrTheEmptyLayout opens the cart with whatever the fake server seeds: Apple and Bread. It asserts their text, a Sub-Total and Total of ₹285.00 followed by the phone number, the row backgrounds of rows 0 and 1, and the image of row 0. Two short lines fit on any screen. So if the list only laid out its visible rows, or clipped inside its parent, the test would still pass. I want the cart to hold more lines than the screen has room for. I will push two extra entries into server.cart for products 3 and 4, with cart ids 93 and 94 and quantity 1 each, parsed with Gson's JsonParser, which needs a new import. I add them in this test rather than in the server seed, because other tests probably depend on the seeded cart and its ₹285.00 totals.

The assertions have to fix the tail of the list. The Eggs line (12 pcs, ₹72.00, quantity 1) must come straight before "Apply". That proves the last row is rendered and the coupon section follows it, not a truncated list. The totals must rise to ₹387.00, which shows the extra lines reach the sums. The checks on the Apple and Bread lines, the colours of rows 0 and 1 and the image of row 0 stay as they are.